The audio-focus helper in CallPhoneActivity carries an unclear "2" suffix. That is misleading because no other variant exists in the class. It should have a plain, descriptive name, matching a similar cleanup of notification and permission helpers elsewhere, so call setup is easier to read.

In CallPhoneActivity, onCreate reads the caller Chat from the intent and then asks a private helper for audio focus. If that fails, it records callId from the chat when one is present, calls onCallEnded and returns. The helper is named requestAudioFocus2. Its comment says focus is requested on the voice-call stream and the result decides whether onCreate goes on. The suffix means nothing and suggests there is another version to pick between. I am renaming it to requestAudioFocus and updating its single call site. The behaviour stays the same.

The new name matches AudioManager's own requestAudioFocus. The helper calls that through audioManager(), and the receivers differ, so the names do not clash. I should still grep the class and any subclasses for other uses of the old name or a method already using the new one. No new test is needed: the early-exit path on focus denial should behave exactly as it does now.